On the home screen, the banner does not update when a new list of banners arrives: it keeps showing whatever the first list contained, even after fresh data loads. The page selection in the home view pager should also update the tab selection exactly once per page change, not once for every time the screen's setup code has run. Both matter because the home screen should reflect current content and behave consistently.

Right now initBanner builds a HomeBannerAdapter from the first bannerList only. On later calls it just calls notifyDataSetChanged on the existing adapter. That adapter still holds the old list, so the refresh redraws stale items and the new bannerList is ignored. I can't give the adapter a setter for new data without touching HomeBannerAdapter, so I'll assign a new HomeBannerAdapter(bannerList, mActivity) whenever one already exists. The catch is that a fresh adapter probably resets the banner's current position, which is acceptable for a data refresh. The null and non-null branches now do almost the same thing, but I'll leave that structure alone. I'll also rewrite the comment so it states that each list gets its own adapter.

Separately, the setup code registers an anonymous ViewPager2.OnPageChangeCallback on homeBinding.vp every time it runs. If that path runs more than once on the same pager, the callbacks pile up, and each page change calls mState.setTabRvSelect several times. I'll keep one callback in a field, pageChangeCallback, and unregister it before registering it. If the view is recreated, the pager is new, so the unregister does nothing and the same object is registered again. I should still confirm that ViewPager2 tolerates unregistering a callback it never had. A test should check two things: a second banner list is what the banner shows, and one page swipe triggers exactly one setTabRvSelect call after setup has run twice.